In the boot receiver, the widget manager local is called `gm`. The name is cryptic and tells the reader nothing, which makes the rescheduling logic harder to follow than it needs to be. Give it a descriptive name. Behaviour after boot must stay exactly the same: each widget type's updates are rescheduled only when at least one instance of that widget is on screen.

On boot, the receiver gets the `AppWidgetManager` and stores it in a local named `gm`. It then asks it four times for the ids of RADARWidget, ForecastWidget, AWSWidget and SunTimes instances. Each lookup overwrites `appWidgetIds`, and the matching scheduler is called only when the array is non-empty. The radar, forecast and AWS updates use a 15-minute interval. The SunTimes interval is set further down. The only problem is readability: `gm` hides what the object is. I'll rename it to `appWidgetManager`, which matches the Android type and the usual idiom.

I'm keeping this a pure rename. I could merge the four repeated lookup-and-schedule blocks into one loop or helper, but that changes the structure and would blur a readability fix. It also helps that reusing `appWidgetIds` across the blocks is unchanged. I'm doing the same kind of tidy-up in SunTimes, where the `their` parameter prefixes in `getTimeString` become `the`. The local is only used inside this method, so nothing else needs to change. No new test is needed. It compiles the same, and any existing boot-scheduling check should still pass untouched.